The UI tests open the capture screen in two different ways. One helper lives in the camera controls test and always uses the password "secret". The stream test has its own versions: one waits for less before returning, and one needs the caller to set up the phone first. The photo mode test borrows the camera controls helper. The result is duplicated, drifting setup, and no shared way to open a configured screen with a chosen password, such as a wrong one. I want one shared way to open the screen, used by every test, that waits the same way everywhere.

Today CameraControlsTest has its own static open(Intent, httpPort, streamPort). It calls PhoneDevice.setUp, points AppParams at 127.0.0.1 with the given ports, sets the device name to cam1 and the password to "secret", then builds StreamCaptureActivity and calls restarted(a, null). restarted waits until the surface view differs from the old one and creates its surface. It then waits until an encode session is previewing and screen_items_container is visible, and settles for 300 ms. The same class also keeps a private record that clicks the record button and sends a location fix. PhotoModeTest reaches into CameraControlsTest.open for its photo intent.

StreamTest covers the same ground differently. Its open() creates the surface directly and waits only for previewing. It never checks that the screen items are visible and has no settle time. Its private open(server, device, password) needs each test to call PhoneDevice.setUp(app) first. So two helpers with the same purpose wait for different things, and the only one that takes a password is private. That is the mismatch I want gone. The wrong-password test in StreamTest should open the screen exactly the way the camera tests do, and differ only in the password it stores.

I will make StreamTest the single owner of these helpers, since it is the test about the stream flow and already holds most of it. It gets a package-visible open(Intent, httpPort, streamPort, password) that does what CameraControlsTest's open did, with the password as an argument. The hardcoded device name cam1 stays. Because that helper does the phone setup itself, the PhoneDevice.setUp(app) calls in the StreamTest tests go. The no-argument open becomes open(Intent), which builds the activity with whatever settings are stored and goes through restarted like everything else. record and restarted move to StreamTest as package-visible statics. CameraControlsTest imports open, record and restarted statically, and its pick helper keeps calling restarted(a, surface) after a resolution change.

One alternative is to leave the helpers in CameraControlsTest and have StreamTest import them. But then a camera-controls class would own the general way to open the screen, which is the dependency PhotoModeTest already shows is awkward. A shared base class would also work, but static imports keep the test classes independent and need no inheritance.

There are edge cases to check. open(Intent) now waits for screen_items_container to be visible, and SettingsAndChooserTest opens with nothing configured so that the bottom sheet appears. That wait probably still holds there, because restarted already passes for configured screens, but I need to verify it with an empty configuration. SettingsAndChooserTest still calls PhoneDevice.setUp itself before open(null), and that is fine since open(Intent) does no setup. The wrong-password test must still see the login failure it asserts, now through the shared path. Every CameraControlsTest call site gains the explicit "secret" argument, including the ones that use dummy ports 1 and 1, and PhotoModeTest switches to StreamTest.open with "secret".

No new test is needed. The existing ones pin down the behaviour: recording logs in once, sends audio and location, plays echoed audio, shows a wrong password, toggles the torch, refuses an unsupported front-camera quality, and restarts the preview after a resolution pick. All of them now start from the same waiting point, so a failure in one should no longer come from a helper that returned before the screen was ready.